The tag touch listener for the tip-writing screen reaches into the activity through static helper wrappers: getActivityContext, onTagIconTouched and onTagTextTouched. The activity's members should be used directly instead, so the listeners read plainly and the indirection can go away.

Right now TipWriteTouchListener measures the tag text with the TextView's Paint. If the touch lands more than 8dp past the end of that text, it treats the touch as a hit on the trailing icon and calls BeautyTalkTipWriteActivity.onTagIconTouched. Otherwise it calls onTagTextTouched. Both calls go through static accessors that take the activity as an argument, and so does the context used for DpToPixel. The add-click listener and the email focus listener use the same wrapper style, and they are being moved to direct field access (hashTags, hashTagText, mContext, emailEdit) in the same pass. I want this listener to match them.

I'll use this.activity.mContext for the dp conversion. Icon touches will call removeHashTag and text touches will call openHashTagInput, passing the tag text as before. The 8dp threshold and the width measurement stay exactly as they are. The activity's members have to be reachable from this listener, so I need to confirm the visibility of mContext, removeHashTag and openHashTagInput. After that, the static wrappers can probably be deleted. A test should confirm that a touch just beyond the text width plus 8dp removes the tag, and that a touch inside that width opens it for editing.